In the native ad binder, calls that pass "no video view" write `(MediaView) null` where a plain `null` would do. The cast adds noise, and this cleanup pass across the SDK should make these calls read plainly without changing what any of them does.

Three places forward to the video-aware methods with an explicit `(MediaView) null` for the video argument. `registerViews(container, mediaView)` calls `registerViewsWithVideo`. The icon-aware variant and the plain clickables variant both call `registerViewsWithVideoAndClickables`. In every case the value is null, so the cast does nothing at runtime. It only matters to the compiler if more than one overload of those methods could take a null third argument. That is the one thing I need to check before dropping it. If an overload of `registerViewsWithVideo` or `registerViewsWithVideoAndClickables` with the same arity exists whose third parameter is a reference type unrelated to `MediaView`, a bare `null` becomes ambiguous and the cast has to stay. If each name has a single matching signature, the cast is redundant and can go.

The change is the same in all three spots, and it fits the wider tidy-up of naming and redundant code in other classes. I am not touching the `InternalNativeAdImpl` cast used for the icon, because that one is a real downcast. No test should change behaviour here. Compiling is the main check. An existing test that registers views without a video view should still show the video slot arriving as null.